In BuildBar's updateEnabled, a local flag named bVirtual is true when the toolbar is not in virtual mode. A comment has to warn readers about this. The misleading name invites mistakes when the enable logic is edited. Rename it so the code reads correctly, with no change in behaviour.

Right now updateEnabled sets bVirtual to the negation of BuildBar.this.bVirtualMode. It uses that flag to enable tpiBound, miBound, iCreateGeo and mCreateGeo. iClearGeo and tpiEditGeo read bVirtualMode directly. So the same method holds two names that sound alike but mean opposite things. The comment starting "Despite its name" exists only to patch over that. I could drop the local and write !bVirtualMode at each call, but one well-named local keeps the four call sites short and easy to scan. I'll rename it to bNotVirtual and rewrite the comment so it states the rule plainly: block and create tools only outside virtual mode, clear and edit only inside it.

The value assigned does not change, and neither does any setEnabled argument, so behaviour is identical. The Manager.getUdecInfo() call stays where it is. The local is used only in this method, so nothing else needs editing. A test, if one is wanted, would toggle bVirtualMode and check that the bound and create items are enabled exactly opposite to the clear and edit items.